NetworkJNI refers to a nested net-type enum on AndroidSystem and a nested business-type enum on OpenSDK through opaque names, p03ad88ec and pcea62e9c. These should use readable names, NetType and BizType, that match their purpose, so that the network bridge code is understandable and consistent with the renamed types elsewhere.

Two spots in NetworkJNI still use the old opaque names. The first is the method that maps the system network type: it gets SDKInfo from the biz context and calls getSystemNetType(). It stores the result in a local typed as AndroidSystem.p03ad88ec, then switches over it to choose an `so` value, with so.o as the fallback. The second is getServiceUrl. For a non-empty key it picks the MAP_VECTOR biz through OpenSDK.pcea62e9c and reads the SDKProtocol component. The nested types are renamed to AndroidSystem.NetType and OpenSDK.BizType in their own files, so these references have to follow or the class will not compile.

This is purely a rename, so behavior must not change. The case labels, the so.o fallback, the early return of 6, and the empty-key fallback in getServiceUrl all stay as they are. I still need to check that getSystemNetType() and id() now use the new types, and search for other callers of the old names. Existing tests on the net-type mapping and the service-URL lookup should pass without changes.